When a push message arrives, the receiver gets its send time by reading the message's raw data map under an unclearly named field and parsing the value by hand. It also resets each topic's repeat count through a key helper that no longer fits how RepeatScheduler is used elsewhere. The send time should come from the message's own accessor. The repeat-count reset should use the same key that the rest of the repeat code reads. Then the daily and hourly paths stay consistent with the scheduler and the messaging library.

Today the receiver pulls "google.sent_time" out of `remoteMessage.a`. It accepts a Long directly, parses a String with `Long.parseLong`, and falls back to 0 otherwise. An unparsable string also gives 0, with a "FirebaseMessaging" warning logged. All of this depends on an internal field with an unclear name and on knowing how the library stores the value. `RemoteMessage.getSentTime()` already returns the send time as a long, so I'll call that and drop the hand parsing. One difference: the warning for a bad string goes away. I expect the accessor probably returns 0 when the value is missing or malformed, but I still need to confirm that, because `timeSent` is passed on to `Notification.postNotification`.

The repeat reset currently calls `RepeatScheduler.Companion.repsKey(context, topic)` in both the daily and the hourly branch. Other callers now reach the scheduler through object-style access, such as `RepeatScheduler.INSTANCE.isRepeatEnabled`. So the key lookup should go through the scheduler's current current-reps key accessor, not the companion. It must be the same key that `setCurrentReps` and `hasRepsRemaining` use in RepeatModeReceiver. Otherwise, writing 0 would not actually restart the count. I'll keep one write per topic in each branch, as it is now. I still need to check for other callers of the old companion helper.

A test should post a message with a known sent time and check that this value reaches the notification. A message without a sent time should give the fallback. For both the daily and the hourly message types, the test should check that every topic's current-reps preference ends at 0 under the key the scheduler reads back.